Applying a publish configuration can crash with a null dereference. This happens when the config passed in is null, or when the push config handed to the native layer is null, because the config-change comparison and the snapshot update both read fields without checking. Separately, stopping a publish tears down audio playback in the middle of shutdown, before the native push has stopped. Playback should instead stop only after the native push and its listeners are cleared. That way nothing feeding playback is still running when the player goes away.

The config-apply path compares `lastConfigSnapshot` against `config` to decide whether a restart is needed. It reads `config.mHomeOrientation`, `mVideoResolution`, `mTouchFocus`, `mVideoFPS` and `mHardwareAccel`. The only guard is that a snapshot exists. A null `config` after the first call therefore throws. Further down, after `TXRtmpApi.setPublishConfig(pushConfig)`, the snapshot gets refreshed from `pushConfig` with no null check, so a null push config throws there too. I add a `config != null` term to the restart condition. I also return early before the snapshot refresh when `pushConfig` is null, which leaves the old snapshot intact. I keep the `setPublishConfig` call ahead of that return, so the native layer still sees exactly what was passed. Whether these two names can refer to the same object, or how the native side handles a null, still needs a look.

In the stop path, the order today is: stop audio, clear publishing state, stop screen capture, stop the video encoder, then `stopAudioPlayer()`. After that come receiver unregistration and finally `TXRtmpApi.stopPublishRtmp()` plus clearing the data listener and BGM notify. Playback therefore ends while the native push and its callbacks may still be live and pushing into it. I move `stopAudioPlayer()` to after the listener and BGM notify are cleared. It then runs last, once no native source can reach the player. Everything else keeps its order, and I update both ordering comments to match.

Tests should cover three things. Applying a null config after an earlier valid one should not throw and should not restart. A null push config should leave the existing snapshot unchanged. In the stop sequence, the player should stop after `stopPublishRtmp` and after the listener and BGM notify are nulled.